The phone test harness has no way to make the player walk. Tests can tap the screen and press keys briefly, but they cannot play a level with the keys. I want tests that walk level 1 to the exit and check coins and time, and that check pause/resume keeps the player where they were. For that, a test needs to hold a key until one step finishes.

Today the helper class offers taps and short key presses. Each ends with a fixed sleep(150). Walking is different: the game moves the player only while the key is down, and a step takes a variable time. A fixed-length press can release too early, mid-step, or run over into a second step. I watch GameCanvas.actorMode[0] instead. The new helper presses via display().keyPressed, polls every 10 ms until the mode has gone non-zero and then back to zero, then calls keyReleased and sleeps 100 ms. A 1500 ms cap keeps a blocked step, such as one into the wall at (0,2), from hanging the test.

The edge case is the start. The mode is already zero before the step begins, so "moved" has to be seen first, or the loop exits at once. Tests should pin down two things. First, up to twelve right-holds from (1,2) reach scene 9 with 2 coins and bestTotalTime above 0. Second, unitX[0] is unchanged across a pause and resume through the left soft key.